The base bottom-sheet dialog fragment takes its theme from a basket price/quantity state object, which has nothing to do with dialog styling. It should use the dedicated bottom-sheet dialog theme resource. Its composable content hook should also get a name that follows Compose naming conventions.

Right now BaseComposeBottomSheet.getTheme returns BasketPriceQuantityState.themeResId. That couples every bottom sheet to a basket-related styles class that probably only happened to expose a theme id. The resources package already has ThemeRes with bottom_sheet_dialog_theme, which says what it is for, so I return that. I need to check that it resolves to the same style, or at least a compatible one, so existing sheets look the same. I'll also see whether BasketPriceQuantityState still needs themeResId once this reference is gone.

The abstract composable renderContent is lowercase and verb-like. Composables that emit UI are usually PascalCase, so I rename it to SetContent. Subclasses must rename their overrides, and because the method is abstract the compiler will flag any I miss. The setContent call inside onViewCreated still wraps the content in RenreVoTheme. A quick UI check that a subclass sheet opens with the right theme and renders its content would cover both parts of the change.